When a public transport row is bound again, for example after it is recycled while scrolling, its departure list and time updates pile up. Each refresh runs once per earlier bind instead of once. Each update should run exactly once, whatever the number of binds.

On every bind the view holder installs a new DepartureAdapter sized to itemCount. It then registers observers on viewModel.transports and on updateTimesEvent, using the LifecycleOwner that lifecycleOwnerProvider returns. Those registrations are never undone. A holder that is bound several times therefore keeps several observers, and each one fires on every emission. The observers read the adapter back from recyclerView, so the result is probably correct, but the work is repeated and grows with every rebind. The simplest fix is to call removeObservers on both LiveData sources for that owner before registering new ones.

removeObservers clears every observer tied to that owner, not only the ones from this holder. If the same owner serves other holders or views that observe the same sources, those observers would be dropped too. That still needs a look. Keeping a reference to each observer and removing only that one would be more precise. A test should bind the same holder twice, emit once, and check that setDepartures runs a single time.